The store's product detail screen behaves differently depending on which screens were opened earlier in the session. For a service I have bought, the staff count and the path to renewal only work if the services-in-use list was opened first; coming straight from the store, they do not appear. The store tests hide this with setup shortcuts, such as opening other screens or buying through a raw request. Those shortcuts should go. The tests should follow the user's path, assert what the user actually sees, and also cover the profession edition row: its name, its end date, and where tapping it leads.

In staffHoldingAServiceAreListedForRenewal the test currently syncs the structure and builds the purchase by hand as a JsonArray of one item (productId "16", two pids), then sends it through JobTestSupport.buyInStore. After that it opens the services-in-use list before opening the product detail, and it keeps clicking staff_num until something starts. That order is not incidental. StoreService.fetchServiceInfo with onlyLocal hands back whatever is in services, or null when nothing is there. So the detail screen only knows the service if the in-use list filled that cache beforehand. A user who goes from the store straight to 客户日报 sees no staff.

The fix in StoreService is to treat onlyLocal as "prefer local": return the cached entry when services contains the key, and otherwise fall through to the request. I prefer this to making the detail screen open the in-use list itself, or to dropping onlyLocal altogether. It keeps the cheap path for callers that already have the data, and only adds a request when the cache is empty. A service that really is absent still has to come back as a failure or empty result from the server, not as a crash. That path still needs a look.

With that in place, the test should buy the way a user does. It opens the order screen for 客户日报 and picks 李娜 and 张伟. It submits, then marks that exact trade paid through StoreHandlers.markPaid, asserting the call returns true. Another test already picks the same two staff, so I move that block into a pickTwoStaff helper that ends with the "2人" assertion. The original test keeps its own submit and its 2000 price check. Then the test goes from a fresh store straight to the detail screen, without the in-use list. It waits until staff_num is shown and its visible text contains "2人", still idling 400 ms per round because the screen reloads 300 ms after its member check. Then it clicks once and follows to KeyPayActivity. On the renewal screen I check the "2人" the user sees on tfv_select_person instead of the size of the key_extra extra. The 2000 price stays as the real proof that both staff are ordered.

The web-page test opens the APP tab first, through syncAppTab, and waits for at least four apps. That is another precondition a user would not go through, and once it is gone the helper has no callers. Removing it lets the RecyclerView and AppListAdapter imports go too, along with the Gson ones from the staff test. On the reopened manage screen, the check for exactly 3 rows besides headers and footers depends on how many other rows the adapter has. A check that the visible texts contain both 销售看板 and 报价单 says what matters and survives layout changes.

For the profession edition row, the test already checks that it is visible and shows the free label. I add three more things. The row's visible text should start with the mine_profession_service string followed by the end date, three years on, formatted with DateUtils.DATE_PATTERN. Tapping the row should start WebBrowserActivity. The end date is computed from the clock in the test, so a run that crosses midnight could disagree with what the screen computed. That is unlikely, and I accept the risk. The leading "[" assumes visibleTexts renders a list, which I should confirm before relying on it.

Elsewhere, the image loader should resolve a picture given only by a stored file's key through the file service's address lookup. The edition page or store rows probably need that. The callback has to fill the result before the lookup returns, or the url stays null and the loader simply falls back.